Calling setVolume on the sound player before playback starts has no effect, so the chosen level is silently lost. Even while a player is running, most of the 0 to 100 range gives gains outside what the media player accepts. Volume should persist across playback and map the whole 0 to 100 scale smoothly onto a usable 0 to 1 gain.

Right now setVolume only assigns mVolume inside the mMediaPlayer != null check, so a call made before a player exists is dropped and mVolume stays at its constructor default of 100. The gain passed on is log10(vol). That maps 100 to 2.0, 10 to 1.0, 1 to 0.0, and 0 to negative infinity. Only 1 to 10 land inside MediaPlayer's 0 to 1 range, so nearly the whole slider is useless and 0 is undefined.

I'll store mVolume unconditionally and only push it to the player when one exists. Whatever creates the next player still needs a look, to confirm it applies the stored mVolume. For the curve I'll use log10(1 + vol * 0.09). It keeps the logarithmic feel but shifts the input onto 1 to 10, giving 0.0 at 0, about 0.74 at 50 and exactly 1.0 at 100. I'm not clamping out-of-range input. A test should pin the endpoints and check that a value set before playback survives in mVolume.